The CarshareMessaging message classes, including CheckinAttempt, cast the result of every static parse helper back to their own type. The shared GeneratedMessageLite helpers already return the message type, so these casts are noise and make the generated-style classes harder to read and review. Please remove the redundant casts from every parseFrom and parseDelimitedFrom overload, and from any similar spots such as builder setters, across the CarshareMessaging classes. Behaviour must stay exactly the same: each overload should still return the same parsed message, or the same exception, for the same input.

In CarshareMessaging$CheckinAttempt, each static parse helper is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom variants, and each comes with and without an ExtensionRegistryLite. Every one of them wraps the call in an explicit cast to CarshareMessaging$CheckinAttempt before returning.

The cast is redundant because the GeneratedMessageLite static helpers are probably declared generically, taking a default instance of type T and returning T. If DEFAULT_INSTANCE is declared with the concrete message type, the compiler infers T as CarshareMessaging$CheckinAttempt and the return type already matches the method's declared return. The casts add nothing the type system doesn't already guarantee. I still need to confirm two things before I rely on that: the field's declared type, and that every overload I touch, including the CodedInputStream and delimited variants, has the generic signature in the protobuf-lite version this project builds against. If any overload returned a raw MessageLite, removing its cast would break compilation. That would at least be a loud failure, not a silent one.

I could suppress a "redundant cast" lint warning or simply leave the code alone. Neither helps readability, and suppressions spread. Dropping the casts is the smallest edit and keeps the methods as plain delegations. Because of erasure, the compiler still emits a checkcast at the call site of a generic method returning T. So the runtime behaviour, including a ClassCastException in the impossible case of a mismatched instance, is the same as before.

Edge cases are few. parseDelimitedFrom can return null at end of stream, and casting null was already harmless, so returning it uncast changes nothing. Exceptions thrown by the parser, both InvalidProtocolBufferException and the fully qualified variant some overloads declare, pass through unchanged, and I'm not touching the throws clauses. The parser() method and everything else in the class stay as they are.

The same cleanup applies to the sibling classes: EndBookConditions, DeviceToAppMessage, DeviceCommandMessage and the rest of the CarshareMessaging family. In DeviceCommandMessage there is also a Builder setter that casts this.instance before calling setCommand. Removing that cast only compiles if the Builder extends GeneratedMessageLite.Builder parameterized with the message type, so that instance is already typed. I should check each builder's declaration before touching its casts, and leave alone any that aren't parameterized. setCommand also needs to be accessible from the nested Builder, which it should be as a member of the enclosing class.

The main check is that everything compiles cleanly. Beyond that, a test should build a CheckinAttempt, serialize it, and parse it back through each overload, both with and without an empty ExtensionRegistryLite. Each result should equal the original, and its static type should be the message class without any cast in the test. The test should confirm that parseDelimitedFrom on an empty stream still returns null and that malformed bytes still raise InvalidProtocolBufferException. For DeviceCommandMessage, setting a command through the Builder and building should yield a message carrying that value.